In the picking edit screen, and the similar process, distribution and storage screens, the field that holds the chosen farm is called `orgID`. It holds a whole OrgNode, not an ID, so `orgID.orgID` is hard to read. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `ProductPickManageEditActivity` keeps a field `orgID` of type OrgNode. The farm spinner's `onItemSelected` sets it from `orgNodes.get(i)` and passes `orgID.orgID` to `GetProductionInfo` with `OrgType.FARM.value`. The submit path checks `orgID==null` and shows the "没有地块可选" toast. The name reads like a numeric identifier, so `orgID.orgID` looks like a mistake. In the storage screen it also clashes with the "orgID" intent extra, which likewise carries an OrgNode. A name like `selectedFarm` says what the field is: the farm node chosen in the spinner.

This is a pure rename, so I keep the null check, the call arguments and the initial-selection reload exactly as they are. The OrgNode's own `orgID` member keeps its name, and so does the "orgID" intent extra key. Only the Activity field changes. The same field exists in the process, distribution and storage activities, so I rename it there too, including the storage comments that mention it. Nothing new needs testing. The project should still compile, and selecting a farm should still load its products.